The RongImManager API carries leftover "2" suffixes on several public methods: startConversation2, logout2 and refreshUserInfoCache2. There are no unsuffixed counterparts beside them, so the suffix suggests a second variant that does not exist and confuses anyone calling into the IM layer. These methods should have plain names, and every caller, including the order detail screen, should use them.

In MyOrderDetailActivity, three click handlers open the order chat through RongImManager.getInstance().startConversation2, passing the activity, the target user id, the question id, the title and the isassess value. One of them first calls connect if the manager is not connected. The suffix carries no meaning. It is unclear why it was ever added, and in RongImManager it sits next to an existing startConversation overload that takes a consultId and botTitle. Renaming the five-argument method to startConversation makes it an overload of that one. The parameter counts differ, so Java resolves each call without ambiguity.

I am doing a straight rename, not adding an alias that forwards to the old name, so no stale name survives. The risk is a missed caller, and the compiler will catch any that remain. Besides this activity, MyOrderAdapter, MasterChatThirdFragment and LogoutService need updating, along with the tests that call logout2 or mention startConversation2 in a comment. refreshUserInfoCache2 callers probably exist elsewhere and still need a look. Nothing changes in behavior: the arguments and connect checks stay exactly as they are. The existing conversation and sign-in tests should still pass against the new names.